The settlement screen's exit reason text does not agree with the abnormal-exit check. Sessions ending with exit code 1000 count as abnormal but get no "异常退出" label, while 1006 gets that label without counting as abnormal. The label and the flag should agree.

In SettleInfoBean, isExitAbnormal() returns true only when game_session_time is non-null and exit_code is 1000 or 1001. getExitReason() returns an empty string when there is no session time, then switches on exit_code. It maps 1006 to "异常退出", 1004 to "云设备未连接", and so on. So a 1000 exit is flagged abnormal but gets no "异常退出" text from the switch. A 1006 exit gets the abnormal text while isExitAbnormal() is false. The comment above isExitAbnormal already names this mismatch.

I treat isExitAbnormal() as the source of truth and change the case from 1006 to 1000, rather than widening the abnormal check to include 1006. After that, 1006 falls through to whatever the rest of the switch does, and that needs a look. The comment can then drop its note about the mismatch. 1001 is also flagged abnormal, so I should check how the switch handles it. A test should pin down that exit code 1000 yields "异常退出" and isExitAbnormal() true, that 1006 no longer yields that text, and that 1004 still yields "云设备未连接".